The tab page listener on the main software screen implements an interface called android.support.v4.view.bb through methods named a(int, float, int), a(int) and b(int). These names are unclear and probably do not match the ViewPager API the project builds against, so the listener is hard to read and may not compile or be called by the pager. It should plug into ViewPager as an ordinary page change listener, with the same cursor animation and tab tracking as today.

Today TabPageChangeListener implements bb. Its scroll callback a(int, float, int) and its state callback b(int) are empty. Only a(int) does work. It treats arg0 as the newly selected page and picks a TranslateAnimation from activity.currentTab's offset to the new tab's offset, with tab 0 at 0. Then it sets activity.currentTab to the new page, calls setFillAfter(true) and sets a 200 ms duration. From the parameter shapes, the first a is onPageScrolled, the single-int a is onPageSelected and b is onPageScrollStateChanged. So I implement ViewPager.OnPageChangeListener, rename the three methods to those names and give the parameters real names (position, positionOffset, positionOffsetPixels, state). The animation logic stays as it is. I also import ViewPager. I am not adding a wrapper that forwards from the odd names to the real ones: that keeps two APIs alive and the odd interface would still be needed to compile.

The same odd names show up elsewhere, so I am doing the same rename in DetailedTabPageListener, GameTabPageListener and WithdrawPageChangeListener. TabPagerAdapter moves to PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject, saveState and restoreState. The place where each listener is registered on its pager probably also uses an odd setter name and still needs a look. A test should select pages in order and check that currentTab ends at the selected position and that each move builds its animation from the previous tab's offset, for example offset1 to 0 when going from tab 1 to tab 0.